When unsent SFS packets are resent, the wait loop should end only when the device's offline packet count stops going down or reaches zero. Today it compares each reading with the count taken before sending. So polling can keep going after progress has stalled, or give up at the wrong time.

Today the code reads the offline count from variable B21 (second field after splitting on ";") into offlineCountBefore. It calls sendUnsentSFSpackets, then polls every data.getDelay() seconds. The loop ends when offlineCountAfter >= offlineCountBefore or when it hits zero. Comparing against the starting value means the loop keeps polling as long as the count is below the initial number, even if it has stalled there for several intervals. So a stuck device still counts as "progressing". What I actually want to know is whether the count dropped since the previous poll.

I'll keep a running lastCount, seeded from offlineCountBefore. Each poll compares against it and then updates it. I'm not reassigning offlineCountBefore itself, because it may be used after the loop. A test should pin down three cases: a steadily falling count keeps polling, an unchanged count between two polls stops it, and zero stops it.